The received-cards grid on the "my hand-drawn cards" screen has nothing to confirm that pulling up loads more than the first page. A user with more cards than fit on one page needs pull-up to append the next page. Once everything is loaded, a further pull-up should show the "已经最后一页啦" toast instead of loading again.

MyHeKaActivity shows received cards in a PullToRefreshGridView (my_heka_pull_gv), filled from the server a page at a time. The existing tests cover answering a single card but never cross a page boundary. A broken page counter, or an empty page that is not treated as the end, would go unnoticed. Sibling tests add the same kind of paging check for the fans list in PersonDetailActivity, so I am writing a matching test here rather than a one-off check.

The test signs in two users and creates 21 cards from 1176 to 1175 with ascending timestamps. It waits until the adapter holds 20, which I take to be the server's page size, and pulls up. It then asserts 21 entries. Cell 20 must show the oldest card, "接收时间：2024-06-01 10:00:10", which also pins the newest-first order and that new cards are appended, not replacing the list. A second pull-up must raise the "已经最后一页啦" toast. If it doesn't, the activity's end-of-list handling needs a look.